The string helper that JsonUtils uses to test whether a JSON string holds boolean text has a name that does not clearly say what it checks. It should get a clearer name everywhere it is used, with boolean coercion behaving exactly as it does now.

In the boolean coercion in JsonUtils, a JSON primitive that is already a boolean is returned as is. For a string, the code strips the surrounding quotes from primitive.toString() and passes the result to StringUtils.isTrueOrFalseValue. If that passes, it returns getAsBoolean(). Otherwise a braced string goes through TransformerRegistry and then Boolean.parseBoolean, and a number is true when getAsLong() is non-zero. The logic is fine. The helper's name is the problem: "true or false value" reads as if it returns the value, when it only answers whether the text is boolean. isBooleanText says that more plainly.

I'll rename the helper in StringUtils and update every caller rather than keep the old name as an alias, because two names for one check would invite drift. The other call sites still need a search. This is purely a rename, so existing tests should pin it down. A quoted "true" or "false" must still coerce as before, and a braced string must still resolve through the registry. Numbers must keep the rule the comment describes, where 0.5 reads as 0 and is false.